When a product update reaches the search screen with an index of -1 and no matching item exists in the list, or the list is empty, the fragment crashes on the list replacement. The update should be skipped for the list while everything else proceeds normally.

Right now the handler reads index from the extras key "q0". If it is -1, it scans items for the last entry whose getId matches the product's id. When nothing matches, or items is empty so the scan never runs, index stays -1, and items.set(-1, product) throws. That throw also prevents the ProductPagerFragment.observer from getting onRangeChanged. The comment even notes this throwing behaviour as if it were expected. I want a missing entry to be a no-op for the list. So I guard the set with index != -1 and leave the lookup and the observer call as they are.

I'm not adding a range check against items.size(). A caller passing an out-of-range positive index is a different problem, and I'd rather not hide it here. Also, a null items with index != -1 would still fail; that path stays as it is. I'll update the comment to say no entry is replaced. The set still does not notify the adapter, same as before.

A test should cover three cases: no match, and an empty list, which should leave items unchanged, not crash, and still call onRangeChanged with the product's catId, id and sortOrder; and index -1 with duplicate ids, which should replace the last match.